Every DAO test in the data package builds its own copy of bravitor_cache.db by repeating the same Room builder chain that BraviTorApp uses. That duplication can drift from the app's real setup. Each test should open the database from one shared definition of the app's configuration.

Today EpgSourceDaoTest and its siblings each spell out the same chain: Room.databaseBuilder on "bravitor_cache.db", WAL journal mode, BraviTorDatabase.MIGRATIONS, and destructive fallback with dropAllTables = true. The tests claim to exercise the database "as BraviTorApp builds it". But if the app's builder gains a callback or changes its fallback, every copy has to be found and edited by hand. Some tests pass an explicit context (GuideDaoTest, DatabaseTest, VodDaoTest), and others call ApplicationProvider inline.

I'll put a single top-level test helper in the same package. It takes a Context that defaults to the application context, so both call styles collapse to one call. I'm not reaching into BraviTorApp itself, because that would couple tests to app startup. The Room and RoomDatabase imports become unused in each test. ApplicationProvider and BraviTorDatabase stay where they are still referenced. The existing tests should pass unchanged. That confirms the helper reproduces the prior configuration.